The speech-agent base class and the event dispatcher have renamed their listener and priority methods. The planners still call the old names: addListener and removeListener on the dispatcher, and setPriority on the agent. The EmoMemo schedule planner is one of them, and several sibling planners are in the same state, so they no longer build against the new API. Every planner needs to use the current names with its behaviour unchanged. That means the same listeners registered in onResume and dropped in onReset, and the same priority levels set on the same paths.

In EmoMemoSchedulePlanner, onResume sets alarmManager first, then registers receivers. It then registers the planner with the dispatcher through addListener(this, new Handler()), registers a preference listener for "GreetingDataKey", and sets the first schedule-list alarm 60 seconds out. onReset cancels the alarms, calls removeListener(this) on the dispatcher, unregisters the preference listener and the receivers, then defers to the superclass. Priority changes go through setPriority in several places. They happen when a null reminder clears the display data, when a new reminder's priority is applied (other than MIDDLE), and in the selection paths where an empty middle or low queue drops the agent to SpeechPriority.INVISIBLE. That includes the "ActionEmoMemoDone" branch.

The need is purely an API alignment. The dispatcher's listener methods are now called registerListener and unregisterListener, and the agent's plain priority setter is setPriority2. The old names are probably gone or deprecated, so every call site has to follow. I keep the arguments identical: the same listener object, the same new Handler() on registration, and the same SpeechPriority values. setPriorityWithValue(newPriority, 75) for the MIDDLE case is untouched. So is getPriority().getValue() in the comparison against SpeechPriority.MIDDLE, since only the setter moved.

I could have added thin wrappers on the base class that keep the old names and forward to the new ones. That would hide the rename and leave two spellings for the same operation, and the sibling planners are being moved to the new names anyway. Another option is to switch only the dispatcher calls and leave the priority setter for later. That leaves the file half-migrated and probably still not compiling. Renaming every call site in one pass is simpler and matches the other planners.

Order inside onResume and onReset matters and must not shift. The comment says alarmManager has to be set before setAlarm or cancelAlarm run, and the superclass reset comes after every listener is removed. Since I only swap method names in place, that sequencing stays as it is. The same goes for the null-reminder branch: INVISIBLE is still set before the stored "EmoMemoDisplayDataKey" value is cleared.

Other planners need the same treatment. GpsRecommendPlanner registers its settingsObserver through the dispatcher. GourmetSpotPlanner also uses the dispatcher's requestData, which becomes sendEvent with the same "Gourmet" and "GourmetSpotPlanner" arguments and bundle. AdvertisementPlanner uses the keyed overload with "OfflineData". MoonPhasePlanner in Kotlin assigns the priority2 property directly. I am changing that to an explicit setPriority2 call, probably because the setter no longer pairs with a getter to form a property. Whether other callers of the old names exist elsewhere still needs a search across the project.

A test should pin down that resuming the EmoMemo planner leaves it registered with the dispatcher, and that resetting it leaves it unregistered, so events after onReset no longer reach it. On the priority side, a null reminder should leave the agent at INVISIBLE. A SPEAK selection with an empty middle queue should also end at INVISIBLE. A MIDDLE reminder should still be reported with value 75 through setPriorityWithValue. These cover both renamed paths and show that the only change is the method names.